The config response handler carries small pieces of leftover clutter that make it harder to read. There is a redundant cast of a value that is already a String, and a needless local alias for the activity's ad config that is used for one write while every other write goes through the field directly. There is also an unused import, and a preferences editor is obtained and then thrown away. I want this tidied so the handler reads cleanly and consistently, with no change in behaviour.

Right now deliverResponse takes a String parameter named o and then immediately casts it to String into a local called response. The cast does nothing. I can name the parameter response and drop the local. Further down, the code copies activity.adConfig into a local adConfig only for the Ad_Flag write. Every following write goes through activity.adConfig.editor directly. Dropping the alias makes all the writes uniform. Once it is gone, the AdConfig import is unused and can go too. Later, sharedPreferences.edit() is called and its result ignored, so that is dead as well.

I am choosing not to restructure the block of per-key commits, even though batching them into one commit is the obvious next step. The existing comment notes that each key is committed on its own, so a missing field throws only after the earlier keys are already stored. Batching would change that partial-write behaviour, and this pass is meant to be purely cosmetic. The same goes for the locking around the listener snapshot: I leave it as is. Removing the discarded edit() call should be harmless. An Editor that is never used and never committed writes nothing, so the later reads of "Adstyle" and "Ad_Flag" see the same values.

The same kind of cleanup is happening in the callbacks and in the SA123 activity. There, redundant casts and String.valueOf wrappers around getDelaySeconds go away. This file needs nothing beyond its own edits. A test would feed a representative JSON response and check two things: the stored preference keys match what they were before, and the normal/admob preload branch is still taken when Adstyle is "Normal" and Ad_Flag is "admob".